The model classes expose their property and attachment readers as getProperty2 and getAttachment2. Those names are unclear and don't match the plain getProperty that callers already use on the underlying Couchbase document. Every caller, including AlertCalculator, Sensor, Incar and IncarActivity, has to remember the odd suffix. The accessors on the shared DataModel base should have plain names, and every caller should use them. Behaviour must stay exactly the same: a staged value still wins over the stored one, and a staged null still falls back to the stored value.

Today DataModel.getProperty2 returns the staged value from pendingProperties when one is present and non-null, and otherwise the stored document value. getAttachment2 reads an attachment from the document's current revision. AlertCalculator uses getProperty2 on a Sensor to read missingCount, bda, pressure, axleId, temperature and batL. In mine() it uses getProperty2 on an Incar to read the shared map and fall back to the vehicle's own key. The "2" suffix tells nothing about what sets these apart, and next to Document.getProperty inside Sensor it reads like a second, competing API.

I will rename the methods in place on DataModel and keep their bodies unchanged. I prefer this to keeping getProperty2 as a deprecated alias, because an alias leaves two names for one thing, and the caller set is finite. One edge case matters. Sensor already calls document.getProperty("lastSeen") on the raw document next to its own getProperty2("lastSeen"). The new name must not change what either call resolves to. The receiver keeps them apart: the document for one, this for the other. DataModel probably isn't a Document, but it still needs a look that no subclass already defines a getProperty(String) with different semantics that the rename would silently override.

Every caller has to move: AlertCalculator, Sensor's lastSeen comparison and postLog snapshot, Incar's parentBda and sharees checks, IncarActivity's change handlers and tire lookup, and probably more files not listed. A project-wide search for getProperty2 and getAttachment2 should come back empty, and the build is the main check. A test should pin down that getProperty returns a staged value over the stored one and falls back when the staged value is null. It should also check that calculateAlertType still returns 8 when missingCount is at least 4, and 9 when batL is below 2000.